The views still resolve color state lists and drawables through our own compat.CompatResources helper. AndroidX AppCompat already provides this, with its own handling of themed attributes and vector drawables. We want these views to use the standard AppCompat resource loading, so that the in-house helper no longer has to be kept alive.

OptionHolderView currently falls back to CompatResources.getColorStateList(context, Colors.option_percentage_text) when no text colors were supplied. RadioButton, which already extends AppCompatRadioButton and imports DrawableCompat, loads its optional image through CompatResources.getDrawable when imageResource is not -1. AppCompatResources exposes getColorStateList and getDrawable with the same (context, id) arguments. Replacing the import and the class name at each call site is therefore enough. No wrapper or shim is needed. I am not deleting the compat package here. Other files probably still call it, so before it is removed I need to search for remaining references.

The one behavioral point to check is theme resolution. AppCompatResources reads theme attributes from the passed context, so if option_percentage_text refers to ?attr values, the result should still honour the current theme. A test should inflate OptionHolderView under the app theme and assert the percentage text color matches the expected state list. It should also confirm that RadioButton with a vector image resource still gets a non-null drawable.